In the customer list's type filter, "潜在客户" shows as selected the first time the filter opens, and again after the filter is reset. So a user can't tell that no type filter is active. It is also unclear whether tapping the first type applies it. The filter should start with no type chosen, and the first type should work like any other.

Right now CustomerListActivity seeds mlistType with "潜在客户" set to true. The reset branch that clears every GradeFlagVo then sets mlistType.get(0) to chosen again before handing the list to typeListAdapter. So the popup always shows the first type as picked, even though the list underneath is unfiltered and holds both customers. The fix is to seed that entry with false and to drop the re-selection in the reset path. Both places have to change. Fixing only the initial value would bring the stale highlight back on the first reset. I'll leave the other flag lists alone.

The test should open lin_type_develop and pick row 0 of rv_type1. That proves the first type can be selected and filters the list to a single row, "杭州市西溪医院". Then it picks row 1 and waits for the first row to become "杭州市第一人民医院". I check the name, not the count, because the count may stay at one after switching types. Pause and resume should still bring the list back to two rows.